ArithmeticStep.arithmeticAt builds the list of conditions for allOf in an array whose element type is clauses.Clause. The element is the result of ref(...).equalTo(intLiteral(0)), which is a formula. The array should be typed to match what it holds, so the conjunction is built from formulas and the code stays consistent with the surrounding formula-based API.

Right now arithmeticAt wraps one element in a new clauses.Clause[] array. That element is the equality between the referenced factor key and the integer literal 0. The array goes through wrapArray and seqFactory().of, is concatenated with ArithmeticInner, and is passed to allOf. The array's element type should match what equalTo actually yields, and that is probably a nodes.Formula and not a Clause. A Clause-typed array would then either not compile or need a cast that could fail when an element is stored. Related code elsewhere is also moving toward Formula-typed builders such as Quantify and Pick, so Formula is the consistent choice.

The fix is to change the array's element type to nodes.Formula. The element expression, the concatenation with ArithmeticInner and the allOf call stay exactly as they are. I still need to check that ArithmeticInner yields formulas too, so the concatenated result is uniform. A test should call arithmeticAt for a valid index and check that the resulting allOf contains the factor-equals-zero condition first, with no cast failure.